The formula classes (MinusFormula, PlusFormula, MulFormula, the sine and log ones and others) declare local variables such as `int b` or `double b` only to hold a parse result that is never read. This triggers unused-variable compiler and IDE warnings and clutters the code. The warnings should go away while every formula keeps validating its literal arguments exactly as before.

In MinusFormula's argument check, each literal value v[j][0] is parsed with Integer.parseInt when the result type is "integer" and with Double.parseDouble when it is "float". The parsed value is assigned to a local `b` that nothing reads. The only purpose is to make the parse throw, so that the catch block can rethrow the "not the right type" message. The same pattern repeats across the other formula classes. I will keep the parse call as a bare expression statement. That keeps the exception behaviour identical: decimals, surrounding spaces and values beyond the int range, such as "3000000000", still fail the integer check, and integer text still passes the float check.

I am not switching to a regex or to a separate validation helper, because either one could change what gets accepted. Rule's `new Double(importance)` is a related deprecation warning, and I am swapping it for Double.parseDouble. That has the same parse behaviour for strings. Existing tests should still pass. A useful test would assert that "3000000000" and "7.0" are rejected under the integer type and that "2" is accepted under the float type.